The phase copy tool can copy one phase into a new one, but it cannot upgrade an existing phase, or only its shared packages, from an old version to a new one. An upgrade run needs to know whether it converts shared packages alone or a phase as well, where the phase sources live, and how strictly to check the configuration. Without this, upgrades have to be done by hand, which is slow and error-prone.

Today PhaseCopyConfiguration holds a map of config items and a replacement map. It builds output subfolder paths from fixed names such as JAVA_DIR, DSX_DIR and GEN_DESCR_DIR. Nothing in it describes an upgrade. The upgrade code being added elsewhere asks for this: PhaseCopyTool.generateReplacementList branches on config.isSharedPackageConversion(), and the DSX processors read the old and new version from it when no shared package is given. So the configuration gets two plain boolean flags with getters and setters, strongCheck and completeConfigurationExpected. It also gets isSharedPackageConversion, which parses the SHARED_PACKAGE_UPGRADE item with Boolean.parseBoolean. A missing item then reads as false, meaning a phase is processed. I keep that flag in the item map, like RUN_GENERATION, and do not make it a field. That way it arrives through the same channel as the other items that PhaseCopyConfigItems gains.

The phase source root is laid out like a copy's output: java, dsx and resources. So I derive three source paths from PHASE_SRC_ROOT_DIR plus File.separator and the existing subfolder constants. Reusing the constants keeps input and output in step. One edge case: if PHASE_SRC_ROOT_DIR is unset, getConfigItemAsString probably returns null, and the path becomes "null/java". Callers have to check the root before using these paths, and that still needs a look. Tests should pin down the boolean parsing for "true", a missing item and other text. They should also check the three paths joined onto a given root, and that both flags default to false.